The Recommended section on the home screen does not work with the favorites/recents screen it sits in. It does not share that screen's data, so it does not reliably show the recommended stations that the parent screen loads. Tapping a recommended row also starts playback by a different route from the Favorites and Recents lists next to it. Recommended should show the list the parent loads, with its loading, empty and playing states. A tap should play the station the same way the sibling lists do, so all three sections behave alike.

Right now RecommendedFragment gets its FavoritesRecentsViewModel through a plain viewModels() call. That scopes a fresh instance to the fragment itself. FavoritesFragment and RecentsFragment both pass ownerProducer = { requireParentFragment() }, so they share the instance that FavoritesRecentsFragment creates and loads. The recommended list is loaded on that parent instance. That means Recommended is probably watching a view model nobody drives, and it sits in its loading state or shows nothing. The core fix is to scope it to the parent the same way the siblings do. I'll leave a comment saying why, because the difference from a plain viewModels() call is easy to miss.

Once it is on the shared instance, it has to observe the streams that instance actually exposes. Its observers currently read uiState, playerState and actions through method references. I plan to observe secondaryState, tertiaryState and quaternaryState and cast each value to UiState, UiPlayerState and ScreenAction before handing it to the existing observer functions. I still need to confirm that secondaryState is the one carrying the recommended list and not the favorites or recents data. A wrong pick would fill the section with another list. A wrong type would throw a ClassCastException from the cast. The observers stay bound to viewLifecycleOwner and stay registered after the adapter is built, as the existing comment requires.

The row listener is the other mismatch. Today it is a three-argument lambda that calls mainViewModel.play(mediaId, title). The sibling fragments are switching to a TabItemListener object, where a tap arrives as onItemRemoved with a FavoriteItem, so I'll follow that. I'll leave onItemAdded and onRefresh empty and play via MainFlow.playFromSinglePlayable(requireActivity(), favoriteItem.mediaID). RecentsFragment passes a mapped media object rather than the raw id, and it skips taps whose id maps to nothing or equals sessionMapping. I'm not adding that guard here. I do need to check that a playFromSinglePlayable overload taking the id directly exists. After this, mainViewModel may no longer be used in this fragment.

The adapter calls move to the names the tab item adapter is used with here: updateItems, updateSelection and updateLayout instead of setItems, updatePlayerState and initAdapter. I should confirm those match the adapter's current methods. The ordering stays the same. applyListingType still runs after the adapter is assigned, because it writes adapter.gridMode. The cached player state is still reapplied right after the items are set, on both the Loaded and Failed branches, so the new rows show what is playing. The failed path still clears the list and shows the empty message. I'm also dropping the countItemsRepository() call on the result of androidx.versionedparcelable.a_2.j() and keeping just the bare j() call, which matches what the sibling fragments now do. The other files in this set change at the same time and need the same review.

One edge case is hosting. requireParentFragment() throws if RecommendedFragment is ever attached directly to an activity. So it must only live inside the favorites/recents parent, and I'll need to check every place it is added. A second is recreation. Because the instance now belongs to the parent, a Recommended view that is recreated picks up the parent's current state instead of starting blank.

A test should host RecommendedFragment under the parent and assert that both resolve the same view model instance. It should check that a Loaded state with items hides the progress bar and fills the adapter, and that an empty or Failed state shows the empty message. It should check that a player-state update after loading marks the playing row. Finally, tapping a row should request playback for that row's mediaID.